In the electronic eye (user camera) management screen, the item count and its surrounding brackets can be missing from the title when the list returns to its normal, non-editing state. The count should reappear next to the "user camera" title there, so users can see how many cameras they have.

In this branch the viewer restores the normal list view. It shows btn_ele_manager and the adapter's footer, sets ele_eye_title to the user-camera string, clears the check mode with setCheck(false), re-enables swipe on electronRecyclerView, and notifies the adapter. It never touches left_bracket, txt_ele_eye_number or right_bracket, though. Another path, probably the edit/manage mode, most likely hides those three views. After returning through this branch, the title then shows without its count. The fix is to set all three views back to VISIBLE right after the title text is set. That mirrors how the other views in this branch are handled explicitly.

I keep this to visibility only. Whatever updates txt_ele_eye_number's text stays as it is, though I should check that the number is still current at this point. I also need to look at whether other branches that restore this state, or an empty-list case, should hide the count instead. A test should enter and leave management mode and assert that the brackets and the count are visible alongside the title.